In the rate-us star dialog, tapping the button that opens the app store leaves the dialog stuck on screen when the device has no app that can handle a market link. The flag is already updated, so the dialog should close in that case too.

Right now the btn_yes branch calls AppPrefs.resetFlagG(30), builds a "market://details?id=" URL from the package name and calls context.startActivity(intent), then dismiss(). If no app resolves the market URI, startActivity throws. The empty catch swallows the exception, so dismiss() never runs and the dialog stays open. The flag has already been set to 30 by then, so the user is left with a dialog that has done its bookkeeping but gives no way forward except the other buttons.

The fix is to call dismiss() in the catch block as well, and to update the comment above the try so it says the dialog closes. I'm not adding a fallback to a web store link. Whether that is wanted is a separate question, and this fix only has to stop the dialog lingering. I'm also keeping the flag write where it is, before the launch. A test should stub startActivity to throw and check that the dialog is dismissed and the flag is 30. It should also check that the normal path still dismisses once.